Some local variable names in CalendarView are hard to read or misleading. The count of trailing filler cells after the last day of the month is called "blackDayCount", which reads like a typo for "blank". The touch handler's return flag is called "boo", which says nothing about its purpose. Rename them so the code reads clearly, with no change in behaviour.

In the day-list builder, the trailing-cell count is 7 minus the Hijri weekday of the month's last day, so a month ending on weekday 7 adds no cells. The variable is named blackDayCount, but these cells are blank padding, not black ones. I rename it to blankDayCount in its declaration and in the loop that appends the trailing days. In onTouchEvent, boo starts true, becomes false when ACTION_UP lands outside mGridBoundary or when the action is neither DOWN nor UP, and is returned. The name that fits Android's convention is handled.

Both variables are locals, so nothing outside these methods refers to them and the rename stays inside this file. The arithmetic, the loop bounds, the mFirstDayIndex and mLastDayIndex assignments and the touch branching all stay as they are. I still want to grep for "black" in comments or other files to catch the same misnaming. Since behaviour doesn't change, the existing behaviour is what a test should pin down: the trailing-cell count for a month ending on weekday 7 versus an earlier weekday, and the touch handler's return value for DOWN, for UP inside and outside the grid, and for other actions.